In the persistent state cache, the set of device IDs that decides whether this device is blocked is held in a variable called "enabled devices". That name says the opposite of what the set means and misleads readers. The variable should be named for what it actually holds, with behavior unchanged.

The code loads an ID set under STRINGS[28] and sets `blocked` to whether that set contains the current device ID from `JsonMapConverter.getDeviceId()`. It then logs `blocked` together with the set. The set clearly drives blocking. Calling it `enabledDevices` invites someone to invert the logic. That risk is higher because the next block loads a separate set, `enableListDevices`, which drives `listed`. I rename the local to `blockedDevices` to match the field it feeds.

I won't touch the key, the `contains` check or the log call's structure. The log still prints the same set, only through the new name. I could rename the table entries or merge the two load-and-check blocks into a helper, but that widens the change beyond clarity. The variable is local, so nothing else in the project depends on the name. No behavior changes, so a test only needs to confirm that a device ID in the STRINGS[28] set still ends up with `blocked` true, and that one absent from it leaves `blocked` false.